The scene object fields have misleading names. The rotation is stored in `depth`, the horizontal flip in `dirty`, and the vertical flip in `active`. Every reader needs a comment to decode them, and someone who trusts the name will misuse them. This is most likely in the renderer, the factories, the shark patrol logic and tests. Behaviour must stay exactly the same. Only the names should say what the values mean. Other confusing local names should be cleared up along the way.

Today the renderer loop copies `go.depth` into a local `angle` and converts it from radians to degrees for `setRotation`. It then calls `sprite.setFlip(go.dirty, go.active)`. A comment is the only thing that says dirty means horizontal flip and active means vertical flip. The cause is the names on `SceneObject`. Adding more comments at every use site would spread the translation further and leave it easy to get wrong. I'd rather rename the fields themselves to `angle`, `flipX` and `flipY`. That makes the comments unnecessary and turns any missed reference into a compile error instead of a silent mix-up.

I have to keep the argument order exact. `setFlip` currently receives dirty first and active second, so it must become `flipX` then `flipY`. Swapping them would mirror sprites on the wrong axis with no compiler warning. The local `angle` copy goes away and `go.angle` is read directly; degrees conversion stays. The other places that use these fields must change in step: the factories that initialise new objects, sharks and fish; `moveTo` and its children loop; the toggle on reversal in `Shark.move`; and the hook check in `RoundTest`. Any other readers in the project still need a search. The `TextObject`/`TextLabel` locals `to` and `tl` become `text` and `label`. `CountdownTimer`'s `warningTextIndex`/`finishedTextIndex` fields, which actually hold sounds, get sound names with matching parameters.

No behaviour should change, so existing tests matter most. `RoundTest`'s aiming loop must still converge on the hook's angle. Ideally a rendering check confirms a shark created with positive speed is drawn flipped horizontally, not vertically.